The menu tests read private state of GameMenu (cursor position, opening and closing flags, scroll position, level) through a reflection helper that throws checked exceptions. Every poll that happens inside a waitFor lambda therefore carries its own try/catch that rethrows as a RuntimeException, repeated in three places, and the level checks use a different call shape from the rest. The tests are hard to read and easy to get wrong when new checks are added. I want every private-field read in this test class to be a short one-line expression, with no change in what the tests check.

Today `cursor()` calls `field(GameMenu.class, menu, "cursor_index")` directly and so has to declare `throws Exception`. That is fine in a method, but a lambda passed to `waitFor` cannot throw a checked exception. So `idle()` and the two scroll waits in the pointer test each wrap their `field` calls in a try/catch that rethrows as RuntimeException. The wrapper is nearly identical in all three places and takes up more room than the condition it guards.

I'll add one static helper that takes a field name, reads that field of GameMenu on the shared `menu` instance, and turns any reflection exception into a RuntimeException. That gives one place for the try/catch, and every lambda becomes a plain condition such as `(Integer) menuField("scrollPos") == 0`. The other option is a functional interface that allows checked exceptions, which would mean changing `waitFor` in the harness. That touches shared code and other test classes only to make this one tidier, so the helper is the smaller step. With the helper, `cursor()` no longer needs its `throws` clause. `idle()` keeps its clause, since `waitFor` probably still declares one.

The `level` checks currently pass null as the target, so `level` is probably static. Reading a static field through `Field.get` with an instance still works, because the instance is ignored. So routing those checks through the same helper keeps the value. `assertEquals(0, ...)` still compares an Integer after autoboxing, just as before. I'll leave the Dialog `right` lookup as it is, because it reads a different class on a different object.

This is a test-only cleanup, so success means the class still compiles and every case passes exactly as before. It is worth confirming that wrong field names still fail loudly: they now surface as a RuntimeException wrapping the NoSuchFieldException, and inside `waitFor` that should stop the test rather than make it spin until timeout. That is worth checking against how `waitFor` handles exceptions.